The Google sign-in flow collector still expects a listener of type `ActivityResultListener` from `app.callback`. The fragment now keeps its Google SDK object as a `ResultHolder`, so the flow should accept that holder directly. Google login then stays wired to the object that actually receives the activity result.

Today `collectGoogleLogin` takes its third parameter, `activityResultListener`, as an `app.callback.ActivityResultListener`. The fragment keeps `googleHolder` as a `ResultHolder` built lazily via `ObjectFactory.GOOGLE_HOLDER`. The view model is dropping its `app.callback*` imports in favour of `ResultHolder`, `LineLoginStarter` and `SubscriptionsHolder`. The Yahoo collector is already moving to `SubscriptionsHolder`. That leaves the Google collector as the last one tied to the old callback type, so callers would need an adapter or the old type would have to survive.

I could wrap `ResultHolder` in an `ActivityResultListener` shim. Retyping the parameter to `ResultHolder` and importing `app.flow.ResultHolder` is simpler and matches the Yahoo change. I'm keeping the parameter name so call sites read the same. The flow body and the `flowOn` placement should stay as they are. Whatever the body calls on the listener probably still needs checking against `ResultHolder`'s API, and so does every caller of `collectGoogleLogin`. A test should confirm that a result delivered to the fragment's `googleHolder` reaches the Google login flow and updates `googleStateSource`.